The UTC timestamp format "yyyy-MM-dd'T'HH:mm:ss'Z'" is built by hand in several places: the calendar view model's month range, the daily activity exercise filter, and the chat notification parser. Each one creates its own SimpleDateFormat, pins Locale.US and sets the UTC zone. That repetition makes it easy for one copy to drift, for example by missing the locale or the zone. I want all of these to share one formatting helper so every caller sends the same string to the backend.

In CalendarViewModel, the month-range method sets calendar3 to the first moment of the month and to the last day at 23:59:59. It then formats both Date values through a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC TimeZone. The resulting strings go to the DefaultIcons coroutine. The daily activity filter and ParseNotificationKt repeat the same three-step setup. I'll route all three through DateUtils.INSTANCE.formatUtcTimestamp, which takes epoch millis, so here I pass time.getTime() and time2.getTime(). Passing millis rather than a Date suits the Kotlin caller, which already has calendar.timeInMillis, and the notification path, which uses Calendar.getInstance().getTimeInMillis().

After that, the SimpleDateFormat, Locale and TimeZone imports in this file have no other users, so they go. The existing comment stays true: the bounds are instants formatted in UTC with a literal 'Z'. In the Kotlin filter, SimpleDateFormat and Locale are still needed for the "yyyy-MM-dd" format, so those imports stay there. I should confirm the helper keeps Locale.US, so digits stay ASCII on Arabic or Persian device locales, and that it formats with second precision and no milliseconds. A test should take a fixed millis value, for example the start of a month and 23:59:59 on its last day, and check that the exact string is the same as the old inline formatter's output under a non-US default locale and a non-UTC default zone.